Several desktop UI test classes each carry their own copy of the same small helpers. One walks a component tree and collects every component of a given class, and it is called `all` in some classes and `find` in others. Others read a private field through reflection or click a row of a BList. The copies drift apart and clutter every test. The tests should instead use the shared desktop test harness for these chores, so each test reads as what it checks. Behaviour must stay the same: the tests find the same components in the same tree order and pass as before.

In the signature editor test there is a package-private static `all(Component, Class)` helper. It first adds the component itself to its list if it is an instance of the class. It then recurses through `Container.getComponents()`, so results come out in tree order. Every lookup in the test goes through it: the config panel, the loader BList, the toolbar list and text field, the wizard's TextFields and BButtons, the InputFields and BChoices picked by index, and the SignatureCanvas. Separately, `status()` reads StatusBar's private `message` field by hand with `getDeclaredField`, `setAccessible` and a cast.

The trouble is duplication, not a bug. The Genipoll, Gradation and LauncherJobs tests each hold the same tree walk. In LauncherJobs it is called `find`. Genipoll also has its own reflective field reader and its own row-clicking code. The shared harness `Desk` already provides `start`, `waitFor`, `onEdt`, `press` and `fire`, so it is the natural home for a tree walk, a private-field getter and a list click. I am moving those into `Desk` as `all`, `get` and `click` and calling them from every test class, instead of keeping one copy in a test and importing it from the others.

For this file that means deleting the local `all` and switching each call to `Desk.all` with the same arguments. The `java.awt.Container` import then becomes unused, and I remove it. `status()` becomes a one-liner that returns `Desk.get` on the first StatusBar with the name `message`. That only works if `Desk.get` is generic in its return type, so the String comes out without a cast. It should also look the field up on the object's runtime class, or walk up its superclasses, rather than fixing on StatusBar. That is a change from the old code, which named `StatusBar.class` explicitly, so I need to check how `Desk.get` resolves the field. `status()` still declares `throws Exception`. That is harmless whether or not `Desk.get` throws checked exceptions.

Ordering is the real edge case. Many lookups take a positional element. `field(i)` has documented meanings for indices 0 to 8, `choose` picks a BChoice by index, and several callers take `.get(0)`. So `Desk.all` must keep exactly the same preorder: the component first, then each child in `getComponents()` order, depth first. If it used a breadth-first walk or skipped the root, the wrong InputField would get typed into. The `Component.class` scans used to find SignatureCanvas also rely on it matching every node, the root included.

Elsewhere, the other test classes drop their local helpers in the same way. Genipoll's `w` becomes a call to `Desk.get`, and its `pick` and Gradation's inline row-clicking give way to `Desk.click`. The `pick(BList, String)` and `click` helpers in this file seem to stay as they are. I need to confirm that `click(c, x, y)` here does not clash with the new `Desk.click`. The local call is unqualified, so it should resolve to the private method. Unused imports such as Container and Point go in each file.

For testing, the existing editor tests are the check. If they still pass, with the wizard answered, fields typed, choices set, canvas clicks landing and the status message read, the shared helpers behave like the old ones. A small direct test of `Desk.all` on a nested container would also pin down the preorder, root included. A test of `Desk.get` on a private field declared in a superclass would settle the lookup question.